The rental service list screen can show wrong or duplicated rows. If someone changes the start or end date, or applies a filter from the pop-up menu, while an earlier page is still loading, the older request can finish later and add its stale rows into the fresh list. Tapping the "load more" footer several times in a row starts more than one load for the same page, which gives duplicate rows and a wrong page count. Also, after a reset the old rows stay visible until the new data arrives. Only the newest query's results should ever appear, and the list should look empty right after a reset.

Each refresh path does the same three things: set `page = 1`, call `mDatas.clear()`, and start `new MyAsyncTask().execute()`. That covers the start-date picker, the end-date picker, and the filter handler. Nothing ever cancels or ignores the task that is already running. So when an older `MyAsyncTask` returns after a reset, its `onPostExecute` acts on whatever `page` now holds and fills `mDatas` with results for the old query. The footer click does the same, and because it has no guard, repeated taps fire several tasks for one page. Separately, clearing `mDatas` without telling `mAdapter` leaves the adapter showing rows that are no longer in its backing list. That is at least confusing, and it can go wrong if the list redraws.

I want a single "current task" reference and no full cancellation mechanism. Each task records itself as current in `onPreExecute`, and `onPostExecute` returns early if it is no longer the current one. Calling `cancel()` on the old task would not be enough. The existing `isCancelled()` branch in `onPostExecute` still changes UI state depending on `page`, though a cancelled task never gets as far as post-execute, because `AsyncTask` calls `onCancelled` instead. Marking the current task makes the newest request win whatever order things finish in. For the footer, I skip the tap while `mTask` exists and its status is not `FINISHED`. That prevents duplicate page loads, and the spinner and the "正在加载更多..." text stay as they are. After each `mDatas.clear()` I call `mAdapter.notifyDataSetChanged()` so the list empties right away.

There is one edge case. A task that gets superseded and returns early never hides the progress dialog or footer spinner it showed. The newer task should take care of those when it finishes, and I still need to check that the dialog handling works with that. A test should change the date while a slow load is in flight and confirm only the new results show. It should also tap the footer repeatedly during a load and confirm exactly one next page is appended.